The registration screen has three problems. First, the identity-card fields (number, issue date, place) are read only when the service type is VEGAGAME. When checkReview is 2 they stay empty, so the identity-card rule and parameters are skipped even though that mode needs them. Second, the delayed focus-and-keyboard callbacks that run after a validation error can crash if the fragment has already left its activity. Third, the 18+ check counts age in 365-day blocks, so some people are treated as 18 a few days before their eighteenth birthday. Age should be counted by real calendar birthday.

Right now the validation method reads username, password and re-password. It reads cmtCode, cmtDate and cmtAddress from their EditTexts only when NativeVegaID.getInstance().mServiceType == VegaIDServiceType.VEGAGAME. Everywhere else those values stay "", and the identity-card rule and request parameters are skipped. The review mode, checkReview == 2, also needs the identity-card data. I'll widen the condition to VEGAGAME or checkReview == 2 and update the comment that describes when the values stay empty. I'll leave the rest of the branch alone. I should probably confirm that the cmt EditTexts are actually inflated and visible in the checkReview == 2 layout. If they aren't, mEtCmtCode could be null there.

The focus-and-keyboard runnables are the second issue. On a username, password or re-password error, the code posts a delayed Runnable that calls requestFocusFromTouch and then getActivity().getSystemService(...) to show the soft keyboard. If the user leaves or the fragment is detached before the Runnable fires, getActivity() returns null and that call throws. The smallest fix is an early return when getActivity() is null at the top of each of these runs. There are several near-identical copies: three for username, two for password, two for re-password. I could pull them into one helper, but I'll keep this change narrow and add the same guard to each copy. Other posted runnables in the fragment probably need the same treatment. That's worth a later look, but I won't chase it now.

The age check is the third issue. It runs only when mBirthday != 0. Today it subtracts the birthday millis from now and divides by 1000/60/60/24/365. That makes a "year" exactly 365 days and ignores leap days. Eighteen calendar years contain four or five Feb 29ths, so 6570 days falls a few days before the real eighteenth birthday. The existing comment even describes 6570 days as passing, so the early acceptance is built into how the check was written.

I'll build two Calendars instead: now, and birthCal set with setTimeInMillis(mBirthday). Age starts as the difference in YEAR. I subtract one if the current month is earlier than the birth month, or if the month is the same and the current DAY_OF_MONTH is earlier than the birth day. The check < 18 comparison, the toast with not_enough_18_old and the Log.e line stay as they are. I'm choosing field comparison over day arithmetic because it is the normal way people count age. It also needs no leap-year tables.

There are edge cases to keep in mind. Someone born on Feb 29 gets no decrement in a non-leap year on Mar 1, because the month is now past February. On Feb 28 of a non-leap year, 28 < 29 still decrements, so they turn 18 on Mar 1. That is a reasonable rule. Both Calendars use the default time zone, which matches how the dialog probably stored the millis, but I should check where mBirthday is set. The birthday on the exact day counts as 18, since equal month and equal day don't decrement.

Tests for the age logic should fix "now". A birthday exactly 18 years before today should pass. The day after that date, 18 years back, should fail. Today minus 6570 days should now fail whenever it lands before the eighteenth birthday. A Feb 29 birth should be checked around Feb 28 and Mar 1. For the other two fixes, one test should confirm that checkReview == 2 fills cmtCode and friends. Another should confirm that a focus Runnable running after detach does not throw.